The bookmarks page fragment, along with its host activity and helper classes, is hard to read. It compares and sets view visibility with bare integers like 0 and 8, looks up the empty view by a raw numeric id, tests key codes and result codes against magic numbers, and uses single-letter variable names like "l". It also has needless null casts and throwaway temporaries. Anyone maintaining the bookmark and history screens has to decode these values by memory. The code should express the same behaviour with named framework constants and meaningful names, and nothing the user sees should change.

Today the bookmarks fragment works but reads badly. In the load-finished branch for loader 110, the back-to-one view is set to visibility 8 when pendingParents is empty and to 0 otherwise. In onItemClick, the checkbox visibility is compared against 0 to decide between toggling and opening the bookmark. In onCreateView, the empty view is found through the literal 16908292. These are View.GONE, View.VISIBLE and android.R.id.empty, and I want the code to say so. The host activity has the same problem: a key code of 4, a result code of -1, and requestWindowFeature(1). Those are KEYCODE_BACK, RESULT_OK and Window.FEATURE_NO_TITLE.

Behaviour has to stay exactly the same, so every replacement must be the constant with the identical value. GONE is 8, VISIBLE is 0, and android.R.id.empty is the framework's empty id. I need to be careful in onItemClick: the test is strictly "== 0", so it becomes "== View.VISIBLE" and not "!= GONE". A checkbox set to INVISIBLE has to keep falling through to opening the bookmark. SyncProgressRunnable's loop also compares against VISIBLE only. Where a file doesn't yet import View or Window (TabsAdapter, SyncProgressRunnable and the activity's Window), I add the import.

Naming is next. In reloadBookmarks the loader is held in "l", which I rename to "loader". In onItemClick and onItemLongClick, "l" is the AdapterView parameter, and "parent" is the conventional name. The adapter local inside those methods already shadows the field "adapter", and I leave that as it is, since renaming it isn't needed for this cleanup. In onCreateLoader, the three temporaries select, selectargs and selarg each exist only to be passed once. I could keep them under better names, but inlining "is_bookmark = 1", null and "date DESC" directly into the BookmarksLoader constructor is shorter, and the argument order is the same. Case 119 still returns null and the default branch is untouched.

The null casts, such as (Cursor)null in the adapter constructor and changeCursor, (Bundle)null in restartLoader and addTab, and (String)null in showManageMode, can go. I first need to check that none of these calls has an overload where a bare null becomes ambiguous. changeCursor, restartLoader and the adapter constructor take a single reference type at that position in their usual forms. I still need to look at BrowserBookmarksAdapterSimple's constructors, TabsAdapter.addTab and showManageMode to confirm they aren't overloaded. If any of them is, the compiler will tell me, and I keep that cast. In BackToOneClickListener the (String) cast on pendingParents.get(0) is removable only if pendingParents is declared with a String type argument, so I should confirm that too. I'll also rename "arg" to "selectionArgs" there.

Some things stay as they are. Loader ids 110 and 119 are app-specific rather than framework constants, and extracting them is a separate decision. The restartLoader in onCreateView still drops any selection set earlier through reloadBookmarks, as its comment says. That is existing behaviour, and I'm not changing it here.

There is no new behaviour to test, so the check is that nothing moved. After a back-to-one tap, the back view is visible while pendingParents is non-empty and gone once it empties. A tap in manage mode toggles the checkbox, and a tap outside it opens the bookmark. The empty-list view still shows when there are no bookmarks. The back key still leaves manage mode first, and switching tabs still swaps the manage bars. A compile is the main guard against a wrong cast removal.